The recently played rings screen is hard to maintain. Its playlist building, status-bar setup and list divider go through calls with opaque one- or two-letter names, whose meaning is only hinted at by nearby comments. Its per-row "more" menu also uses its own menu adapter, layout and action helper, while the download and search screens use a shared one. I want this screen written against the same readable player, immersion-bar and divider APIs as the other screens, and using the common "more" bottom sheet, with no change in behaviour. That keeps the screens consistent and lets the next change be made safely.

Today `RecentlyRingActivity` builds its replay queue in `playHistory` by calling `builder.a(...)` on `MusicItem.Builder()` chains of `.h`, `.j`, `.d`, `.c`, `.f`, `.a()`, `.i`, `.k`, `.g` and `.b()`. It then calls `builder.c()` and hands the result to `playerViewModel.p0(playlist, position, true)`. The Chinese comments beside most of the calls are the only sign of what each one sets: music ID, title, artist, album, duration and so on. The status bar goes through `ImmersionBar.q0(this).d0(true).E()`, and the divider goes through `b.a(context).m(...).j(0).p()`. Nobody can read or review this without guessing, and the neighbouring screens are moving to the readable names, so this file is now the odd one out.

I take the meaning of each call from the comments and from the download and search screens, which build the same chain. There the order is `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri`, `build`, then `append`, `build` and `setPlaylist`. The uncommented `.a()` sits exactly where they call `autoDuration()`, so I keep it in that spot. I am not judging here whether `autoDuration` after an explicit duration is what we want. That question belongs to a separate look, and this change should only make the names readable. The status-bar chain reads as `with(this).statusBarDarkFont(true).init()`. The divider reads as `HorizontalDividerItemDecoration.Builder(context).size(DisplayUtils.dpToPx(20)).color(0).build()`, which keeps the 20dp transparent gap.

One option is a thin layer of extension functions or aliases over the old names. That leaves two vocabularies in the project and only hides the problem. Calling the readable API directly matches what the other screens now do. The menu has a similar choice. I could keep `RingMenuAdapter`, `RingMenuBinding` and `RingActionHelper.showAction`, but the download screen already uses `MoreSheetAdapter` and is switching to `MoreBottomSheetDialogBinding` and `MoreActionHelper`. So this screen should call `MoreActionHelper.handleAction` with the same activity, `moreSheetBean`, data and replay callback. The shared layout names its dismiss control `closeView` rather than `cancel`, so the cancel listener moves to `binding.closeView`.

Behaviour has to stay put in a few places. `getHistoryList().value.orEmpty()` still yields an empty playlist, never a crash, when there is no value. The queue is still built from the whole history in list order, so `position` still points at the tapped row, and `PlayMusicActivity` still gets the `ID` extra. Each menu tap still inflates a fresh dialog and binding, so no state leaks between menus. The grid stays at four columns. Dark status-bar text still applies only in the `isImmersiveStyle()` branch, and the white title colour stays in the non-dark branch.

Other parts of the project need checking too. The shared bottom sheet layout has to expose both `recyclerView` and `closeView`. `PlayerViewModel` has to provide `setPlaylist` with the same arguments. `MoreActionHelper.handleAction` has to accept the trailing callback the way `showAction` did. Once no screen references `RingMenuAdapter`, `RingMenuBinding` or `RingActionHelper`, they are probably dead and can go, but that needs a search first.

A test should confirm that `playHistory` produces a playlist whose items carry each history entry's id, title, artist, album, duration, play count, uri and icon uri, in history order. It should confirm that the player starts at the given position with playback on, and that an empty history gives an empty playlist. On the UI side, the row menu should open the shared sheet in a four-column grid, the replay action should start playback from that row, and the close control should dismiss the dialog.